The DeviceListBinding constructor uses meaningless parameter names such as obj, view, i, list and constraintLayout, and its doc comment refers to "int i". Readers cannot tell what each argument means or which field it fills. Parameters and doc should be self-describing.

Today the constructor of DeviceListBinding takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns list to recyclerView, constraintLayout to rootLayout and includedLayoutBinding to includeBinding. The names say nothing about purpose, and the mismatch between parameter and field names makes the mapping easy to misread. I'll name the first three bindingComponent, root and localFieldCount, which are probably the roles ViewDataBinding gives them. The last three take the names of the fields they fill, so each assignment goes through this to a same-named parameter. I'll also update the doc comment so it refers to localFieldCount.

This is a rename only. Argument order, types, the super call and the field assignments stay the same, so callers need no changes. The risk to guard against is a slip in the this-qualified assignments, since parameters now shadow the fields. A test that builds the binding with distinct mocks and checks each field would pin that down.